In `BaseManager.sendTelephoneMessage`, the callback parameter has the same name as its type, `V2TIMCallback`. This makes the method confusing to read and maintain, because every use of the parameter looks like a type reference. Rename the parameter to something readable without changing any behaviour.

The method takes a `V2TIMCallback` argument and names it `V2TIMCallback`. Inside the request's success and error handlers, the checks `V2TIMCallback != null`, `V2TIMCallback.onSuccess()` and `V2TIMCallback.onError(code, message)` read as static calls on the interface even though they go to the parameter. Java allows this because the variable shadows the type name, but it hurts readability and invites mistakes if someone later needs the type inside the method body. I am renaming the parameter to `callback`. That is the plain choice, and it does not collide with anything in the method. The `message` parameter is already shadowed by the `onError` argument, so I leave that alone.

Only the parameter and its four uses inside the anonymous listener change. The null checks, the save for messageType 100 or 104, and the argument order all stay the same. Callers pass the argument by position, so call sites need no edits. A compile is the main check. An existing test, if there is one, should still confirm that onSuccess and onError reach the callback passed in.